After signing in, the app keeps the typed login password and the account's pay password as plain text in the user preferences. Neither should be kept that way, but paying must still work with the right pay password and refuse a wrong one. Separately, on the forgot-password screen a second tap on "send code" sends another SMS code and replaces the first one. It should not.

Today LogonActivity passes login_pwd's text into SaveUserDate, and it stores the server's pay_password as it is under "Pay_Password". PayDialog then compares the typed password directly with that stored value. I'll save "" for the login password. For the pay password I'll save a SHA-256 hex digest, and PayDialog will hash what the user types before comparing. The stored value "" or "null" means no pay password is set, so it must pass through unchanged, or the "not set" checks elsewhere would break. Every place that writes "Pay_Password" must store the hash: the tests that seed it (RewardsTest, MemberAccountTest) and probably the set-pay-password dialog, which still needs a look. The sign-in test should pin down four things: password is empty, Pay_Password differs from "888888", the dialog accepts "888888" and it rejects "000000".

On ForgetProActivity, tapping getphnoeno again probably fires a fresh request that overwrites the stored code. I'll guard against a repeat while a code is pending. The test requests a code and taps again. It then runs the main looper for a short while so that any request still in flight lands. Finally it checks that the server's sms code is unchanged.